When a user picks the phone option in the account-lock dialog on a device that cannot place calls, the "device does not support phone calls" snackbar should actually appear. The logout-then-proceed behaviour of the dialog's buttons should also be callable from tests in the same package, so it can be checked without going through the private path.

In UserLockDialogFragment, the phone path starts an activity and shows a toast. When it catches ActivityNotFoundException, it builds a snackbar through SnackbarHelper.make on the activity's content view and then calls a(). That name is unclear. The same pattern in ResetPasswordFragment is moving to show(), together with other short names there: b() becomes dismissAllowingStateLoss(), and a(...) on the dialog becomes onCreateDialog or setStyle. So I will call show() here too. It is the plain snackbar call and matches the sibling fragment. I am not keeping the odd alias.

logoutAndProceed is private. It logs out through UserCenter, tracks the click, and then runs the wrapped listener. I will drop private so it becomes package-private, which lets the passport tests drive it directly. I will not make it public. A test should check two things: that the user is logged out before the listener runs, and that the snackbar text appears when no dialer is available. Searching the window with the support helper's findText should show that. Other callers of the SnackbarHelper result still need a look for the same a() call.